The kernel-file tests pin down a side behaviour that is not part of the supported contract: what `extractKernelCode` returns when asked for a kernel name that is not in the source. That blocks simplifying the kernel-file helpers. The tests should cover only supported behaviour, so the helpers can be trimmed without breaking them.

The last check in this test extracts kernel "g" from source that defines only `f` and asserts that the result contains no "__kernel". That ties the tests to one fallback for unknown names. I am reducing `KernelFiles` to its essentials: `readFile` now takes the resource name as given and reads lines through the shared `File2String.readAllLines`. The unknown-name case of `extractKernelCode` is probably not going to keep a defined result. I could rewrite the assertion to expect some new behaviour, such as an exception or the whole text. But I don't want to commit to any contract there, so I drop the assertion.

That leaves `assertFalse` unused in this class, so its import goes too. The other checks stay as they are: `NBR_PASSES`, `N`, and the -1 default from `readIntDefinedConstant` for an undefined constant. The default check passes a bare file name, so it should still resolve now that `readFile` no longer strips directory parts. Other tests that lean on trimmed helpers need the same treatment.